In updateBlbyLampRgbwSubIsOpen, the "1"/"0" flag sent to the network call sits in a local named `str`, which says nothing about what it holds. Give it a name that says it is the open/closed flag, and keep the behaviour the same. This makes the request easier to read next to the nearby comment about string versus int flags.

At the moment updateBlbyLampRgbwSubIsOpen turns the boolean isOpen into the string "1" or "0". It stores that in a local called `str` and passes it to getNetworkService().updateBlbyLampRgbwSubIsOpen together with the device id and request tag. The comment above already explains that this endpoint wants the string form, while the lamp on/off call takes ints. A reader still has to trace `str` back to see it is that flag. I'll rename it to isOpenFlag. That keeps the tie to the isOpen parameter and says it is the value sent on the wire. I'm not inlining the ternary into the call, because the named local goes well with the comment.

This is a rename only. The values, the argument order, the RxSchedulers composition and the observer stay exactly the same, so no test should behave differently. Any existing check that the request sends "1" for open and "0" for closed still applies. In the matching ViewModel I'm also renaming `value1` to homeData in the same way, with its null check and postValue left untouched.